The hand-written ViewBinding classes reference `butterknife.internal.DebouncingClickListener`. That does not match the debouncing click listener class that ButterKnife ships, which is `DebouncingOnClickListener`, so the bindings probably fail to compile against the library. Every binding should use the library's real debouncing listener, so that repeated-tap suppression keeps working and the project builds.

Right now, GarageGuideActivity_ViewBinding attaches an anonymous `DebouncingClickListener` from `butterknife.internal` to the `cb_garage_guide` checkbox and to the `tv_garage_guide_nav` view. Each one overrides `doClick` and forwards to `target.onClick`. The name does not match ButterKnife's `DebouncingOnClickListener`, which is probably the cause of the build problem. The fix is to change the import and both `new` expressions to `DebouncingOnClickListener`. The `doClick(View)` override stays as it is, and so do the `checkBoxView` and `navView` fields that unbind uses to detach the listeners. I could add a local shim class under the old name instead, but that would copy library behaviour and let the two drift apart, so I'd rather point at the library class directly.

The same rename has to happen in the other hand-maintained bindings: the PK detail, super-valuable, first-charge, grade, week-card, annual-finish, recharge-success and splash bindings. RoomGuardPayDialog also needs to move off the `viewbind` package's `ViewUtils` and listener and onto `butterknife.internal.Utils` and the same listener. After that, a search for any leftover `DebouncingClickListener` reference is still needed. A test should check that the modules compile, and that a quick double tap on the garage guide checkbox or nav view calls `onClick` only once.